The binding base classes' constructors use generic parameter names such as checkBox, recyclerView, materialToolbar and textView. Readers have to match each argument to its field by position. The parameters should carry the names of the fields they fill, so each constructor reads clearly and misordered arguments are easier to spot.

The VideoListBaseBinding constructor takes a CheckBox, a RecyclerView, a MaterialToolbar and a TextView. They are named only by type, and it assigns them to selectAllCheckBox, recyclerVideos, toolbar and selectAllText. The subclass VideoListBinding passes slots from its bindings array in an order that must follow the layout. So the constructor signature is where a reader checks which slot goes to which field, and type-based names tell them nothing there. The fix I'm choosing is to name each parameter after its field and assign with this-qualified names. This is a pure rename. Argument order, the super call with its 0 argument, and the types stay exactly as they are. Callers compile unchanged.

The same rename applies across the sibling binding classes (photo list, recovered video, photo folder, video item, video detail) so they stay consistent. In VideoListBinding, the objArr and single-letter locals get descriptive names too. Since behaviour must not change, the useful check is that each field still receives the same constructor position as before. That matters most where several parameters share a type, such as the four TextViews in VideoDetailBinding. Any existing binding tests should pass untouched.